Several screens of the lottery app are still empty shells: the statistics list, the past results list and the ticket checker. They need to show data from the service's XML answers. Each screen should get the elements it wants out of an answer without writing its own parsing code. An answer that is missing or unreadable should leave the list empty rather than crash the screen.

The helper class already has getValue, which reads the text of the first child with a given tag from an Element. Nothing in it turns a raw answer string into Elements, though. The screens I'm filling in get that string back through OnRequestComplete, so every one of them would have to build its own DocumentBuilder, wrap the string in a reader and catch the parse exceptions. I'd rather put that once in Utils, next to getValue. It will take the XML string and a tag name and return a List of Element, so callers can loop over it with a for-each and then call getValue on each item.

The callback can hand over a null or broken result, for example when the request failed. Because of that, I catch any exception, log it under the "Utils" tag and return the list, which may be empty. Screens then just show nothing instead of having to guard every call. I turn off entity reference expansion on the factory while I'm building it.

The statistics, past-results and ticket-checker activities all call this helper, and their imports need to change to match. A test should pin down three things: a valid answer yields the matching elements in document order, a null answer yields an empty list, and malformed text also yields an empty list.